Texture lookups for weapons and effects are spread across several asset paths: some go through the game's assets holder, others through context.assets.sprites or context.assets.sounds. Textures should come from one atlas on the game object, and sounds from one place on the game, so that asset access is consistent and easier to maintain.

In RocketProjectile, the constructor builds the trail FrameAnimation from owner.context.game.assets.javelinRocket, and createSmokeEmitter sets its texture to player.context.game.assets.whiteParticle. Other weapon code gets textures differently. MagnumWeapon and PistolWeapon read context.assets.sprites.revolver and play sounds through context.assets.sounds. JavelinTrailEffect uses game.assets like this file does. With sprites moving to game.atlas and sounds to game.sounds, every caller has to follow, so here I only switch both lookups to game.atlas and keep the field names javelinRocket and whiteParticle.

Nothing else in the file changes. Frame rate, looping, frame indices, spawn shape and size source all stay the same, so behaviour should be identical provided the atlas exposes the same regions. I still need to check that atlas really defines javelinRocket and whiteParticle, and find any remaining game.assets references in files I have not opened. A test only needs to confirm the rocket and its smoke emitter build without errors and pick up non-null textures from the atlas.